Several local variables and parameters across the Nutanix AHV services are misspelled: attribueErrors, initialAcessMeta, comparisionPattern, inAccesibleClusters and ntnxAssetWriteContexDto. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In NtnxCriteriaQuery, getAttributeErrors builds a HashMap named attribueErrors. It puts one entry into it, keyed by prefix plus fieldPath, with the localized BAD_NAMED_QUERY_ARGUMENT_INVALID_VALUE_SPECIFIED message, and returns it. The name is simply misspelled. The same kind of slip appears elsewhere: initialAcessMeta in NtnxISCSICredService, comparisionPattern in AssetTranslatorUtil, inAccesibleClusters and inaccesibleCluster in NtnxTopologyQueryService, and ntnxAssetWriteContexDto in PostNtnxVMGroupQueryService. Fixing them all in one sweep is cleaner than piecemeal edits.

Every one of these is a local variable or a parameter, never a public field or a method name. So the rename stays inside each method body. Callers pass arguments by position, so they are unaffected. I have to rename every use within each scope, or the code won't compile. The compiler catches any I miss. Misspellings in comments and Javadoc, such as "transalted", are probably worth a separate look. No new tests are needed, because behaviour is identical. The existing suites only need to compile and keep passing.